In the product standards screen, two local variables have misleading names. The displayed price, which is Price minus MobileExclusive floored at 0, is held in a variable called "position". The parsed quantity typed into the stock field is called "s1". Rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The price block parses product.Price and subtracts product.MobileExclusive. It floors the result at 0 and formats it with two decimals behind "¥". The result is stored in a double named "position", which suggests a list index rather than money. In the stock field's text watcher, the entered text is parsed into an int named "s1". That value is then compared against stock, with clamping to stock when it is larger and to "1" when it is zero or less. Both names hide what the values are. This is the kind of thing that misleads a reader into thinking a position or index is involved.

I will rename them to "price" and "quantity". These are local-only renames with no change to logic or comparisons, so nothing outside these scopes needs to change. I should check that neither name already exists in the enclosing scopes. For example, "quantity" must not clash with a field the anonymous watcher captures. Existing behaviour already covers this, so a test would only confirm that prices such as "99.00" minus 10 still show "¥89.00" and that quantities are still clamped.